The dialog fragments in the widget package (AlbumDialog, SexSelDialog, LogOffDialog, QuitLoginDialog, PetHomeListDialog) take an Activity in their constructors, and UserInfoActivity and WidgetSetActivity pass `this` in. A DialogFragment that holds an Activity through a constructor argument can keep a stale activity alive, and it cannot be re-created by the framework with no arguments. These dialogs should be built with no arguments and should get their context from the host they are attached to.

Each of these dialogs extends BaseDialogFragment and stores an Activity field passed in at construction. Only some of them read it. SexSelDialog uses dialogActivity to load the bold font for the currently cached sex. PetHomeListDialog uses activity for PetHomeDetailAdapter, FriendAdapter and its LinearLayoutManager. AlbumDialog, LogOffDialog and QuitLoginDialog accept the activity but, as far as I can tell, never use it. A fragment holding its activity this way outlives a configuration change with a reference to a destroyed activity. It also has no no-arg constructor, so the framework probably fails or misbehaves if it tries to restore it.

I'm dropping the constructor parameter and the android.app.Activity import from all five classes. The two classes that need a context will use the base class's requireActivity, which resolves to the attached host at view time. I'm not keeping a nullable activity field, because that would only carry the same leak forward. I still need to check that requireActivity on BaseDialogFragment is an accessor that throws or is otherwise valid after attach, and that every use happens after attach; the font and adapter setup run during view initialization, so they should be fine. The call sites in UserInfoActivity and WidgetSetActivity become no-arg constructions, and the WeakReference and isShowing guards stay as they are. A test should confirm that each dialog shows from its activity, that the selected sex renders in the bold font, and that the pet list survives a rotation without a crash.